The emoticon panel refers to its face images by hard-coded numeric resource IDs. Whenever drawables are added, removed or renamed, the build renumbers those IDs, and the panel then shows the wrong pictures or fails to find them. Both the normal and the small face sets should point at the intended images in a way that survives resource regeneration, so every face name still matches its picture.

At the moment EmoticonPanel holds two static int arrays, faceResIds and faceResIdsAlt, each filled with 17 literal numbers. The first set is a consecutive run ending at 2130837719, and the second continues straight on from 2130837720. These look like generated resource IDs copied into the source. Nothing ties them to a particular image, so any change to the drawable folder can silently shift every face. The class comment says faceNames[i] is the text inserted for faceResIds[i] and that both arrays hold 17 entries, so order is part of the contract.

I will swap the literals for symbolic R.drawable references. The normal set uses emotion001 to emotion017 and the small set uses emotionsm001 to emotionsm017. I am assuming the old numeric order matched those names in sequence, and that needs checking against the drawables. I am not adding a runtime getIdentifier lookup, because compile-time references are checked by the build and cost nothing to run. Those drawables must exist under exactly these names, and the class needs access to the app's R class. The import or package for R probably has to be checked. A test should confirm that both arrays still have the same length as faceNames and that each entry resolves to a real drawable. Spot-checking a few indices, such as the first and last, against the expected image would guard the order.